In the nucleic reservation detail screen, the payment request goes through a view-model method called `changeTime`, although it actually calls `payVaccineOrder`. The misleading name hides the payment path from anyone reading or maintaining the flow. It should be named for what it does, with no change in behaviour.

In `choosePayChannel` I build the params map, which includes `vaccineOrderId` taken from the last loaded order, and hand it to `viewModel.changeTime`. In the view model that method calls `payVaccineOrder` through the Retrofit service, and the `getPay` observer then launches WeChat or Alipay. So the name suggests rescheduling while the body pays. The class header comment repeats the wrong name when it describes the payment sequence, so a reader follows the wrong lead twice.

I'll rename the view-model method to `pay` and update the call site and the header comment. The body stays as it is. Renaming is better than adding a `pay` wrapper, because leaving `changeTime` would keep the confusion and leave a dead alias. Other callers of `changeTime` may exist, so I'll search the project for them. The compiler will catch any I miss. A test should check that paying still sends the same map to `payVaccineOrder` and that `getPay` still gets the reply.